When a download fails, the stream listener's onFailure fires more than once. A 404 reports its status code and then also the generic 9999999 code, and an unreachable server reports 9999999 twice. Callers should get exactly one failure callback, carrying the right code.

For a non-200 response, the code calls onFailure with the response code and disconnects. It then closes connection.getInputStream(). For an error status that call throws, so the catch block runs. When connection is non-null, the catch block's inner try probably reports the failure again, or falls back to 9999999 when that throws. After that block it calls onFailure(9999999) again, whatever happened before. So one failed download turns into several callbacks. I want to release the error stream instead, using getErrorStream(). It can be null when there is no body, so the close needs a null check. Closing it also keeps the failure path from throwing.

The trailing unconditional onFailure(9999999) should run only when connection is null, as an else branch. The non-null branch already reports once on each of its paths. Deleting the 9999999 call outright would leave a null connection with no callback at all. A test should assert that a 404 yields exactly "failure 404". It should also assert that a refused connection yields exactly one "failure 9999999".